The party details test in DetailsTest covers commenting and replying on 阿杰's comment, but it never reaches the other actions in that comment's "more" popup. Praising a commenter and reporting them are both untested. A regression in the like flow, in the "choose a type first" check of the report dialog, or in the report record that gets stored would go unnoticed. Extend the test to drive these actions from the popup and check what ends up in the store. The existing party-like assertions should keep passing.

Right now the test opens the "more" control on the first group view of the comment list through a local ExpandableListAdapter variable. It types a reply, sends it, and checks the reply's recipient and the comment count. Then it clicks btn_like on the party, waits for "点赞成功", and right away asserts that tv_party_praise reads "点赞2". After that it likes again and expects "您已经赞过了" and a praise_num of 2. Nothing touches the popup's like or report entries or the report dialog.

I want to open the "more" popup on 阿杰's comment a second time. I'll take its content view from Robolectric's latest popup window, via shadowOf on the application, and click R.id.like. Then I wait for the "点赞成功" toast and check that a praises record with type "0" has praise_id "2", which is probably the comment author's id. Next I reopen the popup and click R.id.report. On ShadowDialog.getLatestDialog() I press ok with no type chosen and expect the toast "请先选择类型". Then I pick R.id.Shill and press ok, and wait until a newer dialog exposes tv_sure, which is presumably the confirmation. Last, I assert that the reports row with report_id "2" has user_id "1" and inform_type "1".

One detail: I keep the pop reference from the first open and click report on it after reopening. That probably works only if the popup reuses the same content view, so it's worth confirming. I'm dropping the adapter local and calling list.getExpandableListAdapter() inline each time. Three lookups read fine that way, and the ExpandableListAdapter import goes away. I'm adding imports for Dialog, View, shadowOf and ShadowDialog.

The party-level like now comes after the comment praise, so its toast check would be ambiguous. A "点赞成功" toast already fired for the comment. So I switch to waiting with shows(party, R.id.tv_party_praise, "点赞2") instead of asserting text right after the toast. That is also less timing-sensitive. The duplicate-like toast and the praise_num of 2 stay as they are. The test should pin down four things: the praise record, the validation toast when no type is chosen, the confirmation dialog appearing, and the stored report's user_id and inform_type.